The command-line driver can only run a few of the library's layouts, ending with the radial node distortion. Everything else, including organic layout (one-shot and interactive), random shuffle, overlap removal, rotating and mirroring, and per-group layout of nested groups, cannot be run from the tool. Please add commands for these: "organic", "organic-interactive", "shuffle", "remove-overlaps", "remove-overlaps-grid", "orient" (taking an optional angle in degrees, default 90) and "group-layout". Each should lay out the loaded graph and report success like the existing commands. This lets these layouts be tried and checked on real input files.

The dispatch in Main is a switch on the command name. Each case builds a layouter, runs it on the DefaultLayoutGraph and returns true. Unknown names fall through to the default branch. The distortion case is the last real one, so I am adding further cases in the same style, each with its own braces where it declares locals. Most are short: "organic" configures an OrganicLayouter with deterministic mode and radius adjustment, so output is repeatable from run to run. "shuffle" calls ShuffleLayouter directly. "remove-overlaps" uses CompositeLayouter, which per its purpose runs a shuffle through a LayerLayouter group by group.

The interactive organic case needs care. AnimatedLayouter is driven cycle by cycle: relayout starts a run, and then I call step while isBusy. I rely on each step writing the current drawing into the graph, so after the loop ends the graph holds the final positions. That is worth confirming in AnimatedLayouter before I trust it. The run must end by cooling, or a command would hang. For "orient" I chain two OrientationLayouters: first rotate by args[0], or 90 if there is no argument, then flip horizontally. A non-numeric argument will throw from Double.parseDouble. I am leaving that as is rather than inventing a quiet fallback.

"remove-overlaps-grid" feeds OverlapRemover one node at a time, in the order of nodes.values(). A NodeMap records which nodes are already placed, so each new node is moved off the nodes and edges placed before it. Whether that order really follows the file depends on how nodes is filled, probably an insertion-ordered map, and that still needs a look. "group-layout" wraps a deterministic OrganicLayouter in a LayerLayouter. This only works if LayerLayouter handles inner groups before outer ones and fits each box to its content. So LayerLayouter has to reverse its descendant list, because that list puts each group before its content, and it has to compute group bounds through its own sizer. The new imports (NodeList, LayerLayouter and the organic, orientation and overlap classes) come along with these cases.

For tests, the LayerLayouter test should pin down the nesting. With a core that shifts every node it sees by 100, a node two levels deep ends up moved three times, and the outer group's box covers exactly its children. For Main, I would check each command on a small file. "organic" should give identical coordinates on two runs. "orient" with 90 and with no argument should match. After "remove-overlaps-grid", no two node boxes should intersect.